On the dealer registration screen, choosing the ID-card photo from the gallery shows nothing: the picture is resized and saved, but ivJxsIdcard stays empty, so the dealer can't tell whether the right image was picked. The screen should display the chosen photo right after it is processed. The screen also needs its base and image directories set up from the app's shared location when it opens.

When a gallery image comes back, the handler decodes it, shrinks it with BitmapUtil.zoomImg if it is wider than 1200, writes it back over the picked file with saveBitmap at quality 100, logs the path and recycles the bitmap. The code even notes that this path never puts the image in ivJxsIdcard, so the user gets no feedback. I'll load the saved file into ivJxsIdcard with Glide, after saveBitmap and before recycle. Loading from the file, not calling setImageBitmap, matters because the bitmap is recycled right afterwards. Glide may cache by path, so picking the same file twice might show an older version. I'll check that, and check that Glide is imported here.

In onCreate, mBaseDir and mImageDir get their value from FileUtils.getBaseDirPath(this), right after mScreens. FileUtils is now the shared name for the app's file helpers, so this screen should use it. The other photo handler probably depends on these fields, but I'll confirm that. A test should pick a gallery image and check that ivJxsIdcard shows it. It should also check that both directory fields hold the base path once onCreate finishes.